The recycle-state cloud callback no longer builds, because it calls into the service using parameter names and a method name that the service does not use. It needs to match the service's actual batch-execution and local-apply signatures so that recycle operations keep running batch after batch and record their successes and the first failure.

RecycleStateCloudCallback handles one cloud batch result. On success it updates each matching cloud file and applies the operation to every completed target. On error it keeps the earlier failure or records the code and message. Either way it calls service.executeOperationBatches with index + 1, so the next batch runs. The service side is being reworked and members are being renamed. The apply method is now applyLocalFileOperation, and executeOperationBatches takes batches, localSuccessIds, cloudSuccessIds and firstFailure in place of groups, pendingTargets, updatedTargets and failure. Because the callback uses named arguments, its calls stop compiling.

I am only updating the call sites. The callback's own field names stay as they are, to keep this change small. I still need to confirm that pendingTargets really fills the local-success slot and updatedTargets the cloud-success slot. A test should check that the first failure is kept across later errors, and that the batch index advances on both the success path and the error path.